The PriviRex screen's two bindings, feature state to the view and view events to the feature, do not say which side of each pair produces the result. Each binding should state this explicitly, the way the binding helper probably expects, so the screen keeps working as intended.

Right now setup wires two bindings. Inside the start/stop-scoped subscription, feature is bound to view, so the view receives state only while the lifecycle is started. Inside the whole-lifecycle subscription, view is bound to feature, so events feed the feature for as long as the view lives. Both calls pass only the pair. The bind helper in this project probably takes a ResultMapper from app.screens.keys that picks which element of the pair a result is taken from, and these two calls never supply one. The likely result is that they fall back to a default, or no longer match the helper's expected form.

I am keeping the existing lifecycle split and the pair directions as they are, and only adding the mapper argument. For feature to view I pass ResultMapper.SECOND, which presumably means the view, the consumer. For view to feature I pass ResultMapper.FIRST. I still need to check in the helper's definition that FIRST and SECOND mean what I assume here. The only file change besides these arguments is the new import. A test should confirm two things: state reaches the view only between start and stop, and view events reach the feature across the full view lifecycle.